Tests that share a process can break each other when the app hands out content URIs for files. Each test gets fresh storage folders, but URIs are resolved against folders from an earlier test. Every test should behave as if it ran in a new process.

The abstract AppTest setup grants the storage permissions and registers Picasso's content provider by hand, because Robolectric starts no manifest providers. Every test also gets its own storage folders. Robolectric runs many tests in one JVM, though, and androidx FileProvider keeps a static cache of path strategies, sCache, keyed by authority. Once a test builds a strategy, later tests reuse roots that point at the earlier test's folders. URI generation or lookup for files in the new folders then fails, or maps to the wrong place. In a real app a new process starts with an empty cache, so the tests should do the same.

FileProvider has no public reset. So in setup I reach the private static sCache with ReflectionHelpers and clear the map before each test. That way FileProvider reads its roots again against the current folders. Resetting in setup, not teardown, also covers the first test, even if something filled the cache earlier. The field name depends on the androidx version, so an upgrade could break this line. The other changed files probably make the app use FileProvider. A test should run two file-sharing tests in a row and check that the second one resolves URIs into its own folders.